The app's shared helpers have inconsistent, overlapping names. Examples are the delayed-post entry points, sound playback, event fields and game-state setters. The game-won dialog still uses the old calls. It should use the consolidated API so every dialog follows one convention and the old names can be retired.

Right now the game-won dialog marks a win in onStart-style setup by calling AppServices.prefs.setGameWon(true) directly on preferences. Once the rating animation finishes, it schedules updateButtonEnabled and showInterstitial 500 ms later through DelayedRunner.postDelayed. Other dialogs are moving to the unified names. They use DelayedRunner.runDelayed, with post(x) becoming runDelayed(x, 0), sounds.play with Sounds.Effect, and event type/payload. So this file has to follow, or it will not compile once the old methods go. The win flag should go through the score keeper with scoreKeeper.finishGame(true). That way finishing a game is one operation instead of a bare preference write. I still need to check that finishGame(true) persists the same won state that setGameWon did, and whatever else it records, since refreshLeaderboard runs right after initViews, which follows it.

The delay values stay at 500 ms for both actions, and the animationPlayed guard that stops a repeat is unchanged. The button still enables at the same moment. I keep the comment about both actions running 500 ms later accurate. A test should confirm three things: a won game is still recorded when the dialog opens, the leaderboard sees it, and the continue button and interstitial fire once after the delay.